Every workflow subclass keeps its own private copy of the parent workflow and overrides getMotherWorkflow() just to return that copy. This repeats the same boilerplate in each workflow. The parent should be exposed through one overridable property on the base, so subclasses stop duplicating the getter.

Right now WriteCollectAndReceiveAsyncValues takes motherWorkflow as a private constructor val, passes it to its base through ActionWorkflow's constructor, and also overrides getMotherWorkflow() to return the same value. The same pattern is repeated in FirmwareUpdateOnDFUConnectedDevice, UnbondDevice, ReadGAPNameAndSetAlias, WriteValueOnConnectedDevice and the other workflows. The return types differ, Workflow? in some and Workflow in others. Since the base is moving to an abstract or open motherWorkflow property, the simplest fix is to turn the constructor parameter into override val and delete the getter. I could have kept the getter and only renamed things, but that leaves the duplication in place. The property type is Workflow, so the nullable getter in this class goes away.

Callers that use getMotherWorkflow() probably keep working through Kotlin's property getter from Java. Kotlin callers need to switch to motherWorkflow, and every place that calls it still needs to be checked. The onFinish here copies results into the mother workflow before super.onFinish runs, and it must still reach the same instance. A test should confirm that the collected results end up in the workflow that was passed in.